The "my questions" list misbehaves when refresh and load-more overlap or fail. A pull-to-refresh or retry can be overwritten by a slow reply from an earlier request, so old or duplicated rows reappear. Scrolling to the bottom while the first page is still loading asks for a page at the wrong offset. When a request fails, or the server answers with an error, the refresh or load-more spinner can stay stuck. A load-more that returns nothing wipes the whole list. Only current results should reach the list, and spinners should always stop.

Right now loadQuestions(offset) resets the recycler view when offset is 0 and then enqueues a Retrofit call. Every callback applies its result no matter when it arrives. onFailure only calls updateLoadingState(). An unsuccessful response does nothing beyond that same call. The branch for a successful response without usable data clears questionList and notifies the adapter, whatever the offset. onLoadMore passes questionList.size() as the offset, even while a first-page request is still in flight.

That leaves several faults. A load-more started before a refresh can land after it and append rows that belong to the old list. A refresh that is replaced by a newer one can still overwrite it. A load-more fired while page one is loading uses a stale size as its offset. On failure, on a non-2xx reply, and on the empty branch, nothing I can see stops the refresh or load-more indicator. And an empty load-more page throws away everything already loaded.

I'll add a counter, listGeneration. Every offset-0 load increments it, and each request captures the value. Callbacks whose captured value no longer matches return at once, which drops both stale pages and stale refreshes. I prefer this to cancelling the Call objects, because that would mean tracking every outstanding Call, and a reply can already be queued on the main thread when cancel runs. A firstPageLoading flag makes onLoadMore stop its indicator and return while page one is pending. The first-page callbacks that pass the generation check clear it. A small helper, completeLoading(offset), calls refreshComplete or loadMoreComplete. It runs on failure, on unsuccessful responses, and in the empty branch. The empty branch now clears the list only when offset is 0. I still need to check that the success path completes the indicators itself, so I don't call them twice.

Tests should cover these cases. A load-more reply that arrives after a refresh must be ignored. Two refreshes in a row must keep only the newer result. Load-more during a first-page load must make no request. Failure and error replies must stop the right indicator. An empty load-more page must keep the existing rows, and an empty first page must clear them.